The cache-writing sink and the data sources around it still use the project's own request and source types, DataSpec2 and DataSource3, instead of the Media3 DataSpec and DataSource. Because of this, these classes cannot be passed Media3 request objects directly. They should accept the Media3 types so they can work with the rest of the Media3-based code, and their behaviour should stay the same.

DataSinkFactory keeps the request it is writing as currentRequest. It receives that request through setHandler, which checks that the key is non-null. When the length is -1 and flag 2 is set, nothing is written. openSegment then splits the data into segment files of the configured size, and the files are committed to the cache. All of this uses the project-local DataSpec2. The shared ByteSink interface is being defined around androidx.media3.datasource.DataSpec. Chunk classes, DataSourceInputStream and the wrapping sources are moving to Media3 DataSpec and DataSource as well. So this sink has to switch too, or it will no longer implement the interface.

I will swap the type on the field, on setHandler and on openSegment, and import the Media3 class. I won't add an adapter between the two types. The fields this file reads (key, length, flags) probably match the Media3 ones directly. I still need to check how the flag bit 2 maps onto Media3's flag constants. A test should pin down two things. First, unknown length with flag 2 writes nothing. Second, a length of 12000000 with 5242880-byte segments still yields files of 5242880, 5242880 and 1514240 bytes.